The login screen's third-party sign-in tests stop short of two paths that users hit. Nothing checks that the Facebook sign-in button opens Facebook's sign-in screen, or that a cancelled return leaves the user on login with no account signed in. Nothing checks what happens when a Google account that no existing account has signs in. That user should be offered a choice to bind or register. Choosing register should sign them in, and their next Google sign-in should go straight in without being asked again. Without these checks, regressions in first-time social sign-in would go unnoticed.

The existing login test accepts the terms and walks through the third-party buttons: QQ cancelled, WeChat not installed, Google's sign-in screen cancelled. At the end it asserts the activity is not finishing and the token store is empty. Facebook is missing from that sequence. Every path checked ends in "nothing happened", so the success path for a Google account the backend has never seen is not covered at all.

For Facebook I want to stay inside the existing cancelled-flows test rather than write a new one. I click mLoginFacebookWrap and take the next activity started for result from the shadow activity. I assert its component class is com.facebook.FacebookActivity, which pins that the button really launches Facebook's flow. Then I feed back RESULT_CANCELED and idle the main looper. The existing final assertions cover the outcome, since they run after it: login is not finishing and there is no token.

For the new-Google-account path, I don't want to drive real Google sign-in. LoginActivity exposes onText, which is probably the callback the Google flow uses to hand on its token, so I call it directly with a fixed token string. The backend stub from BackendTestBase answers asynchronously, so I use waitFor rather than idling once. I wait until exactly one BindOrRegisterDialog has been shown, then click its btnRegister. Then I wait for a non-empty token.

The second half must show that the account is now known. I build a fresh LoginActivity, accept the terms, and send the same Google token. I wait until the stored token differs from the first one, which shows a new sign-in succeeded. Then I assert the bind-or-register dialog count is still 1, so no second offer appeared. Counting dialogs instead of reading ShadowDialog.getLatestDialog matters here, because the latest dialog could still be the old one from the first activity.

To count, I add a small helper that walks ShadowDialog.getShownDialogs and counts instances of BindOrRegisterDialog. Waiting for the token to change assumes the backend issues a new token on each sign-in. That seems likely, but I should check it against the stub, or the wait will hang. The class comment should be updated to describe the Facebook cancel and the register-then-sign-straight-in flow. New imports are needed for Dialog, BindOrRegisterDialog, ShadowActivity and ShadowDialog. No production code needs to change if the flows already behave this way.